The withdraw history screen in Withdrawhistory reuses the variable name jobEntity, apparently carried over from a job listing screen. It names both the clicked item in the adapter listener and the parsed list response in the network callback. Readers assume this code deals with jobs, and the same name stands for two different types in one class. The names should describe what the values actually are, a withdraw history item and a server response, so the activity is easier to read and maintain. Behaviour must not change.

In this activity, the click listener given to WithdrawhistoryAdapter takes a WithdrawhistoryEntity named jobEntity, and it only shows a toast. The success callback parses the server content into a WithdrawhistoryListEntity, also named jobEntity, then passes it to BeanParser.checkIsSuccess. It then either replaces withdrawhistoryEntities with its getData() or appends getData() to it, depending on whether CurrentPageIndex equals pageIndex. The shared name is probably left over from a job screen. It is misleading, and one identifier covers an item in one place and a whole response wrapper in another.

I am renaming only, with no logic change. The listener parameter becomes withdrawhistoryEntity, which matches the type and the adapter's naming. The parsed result becomes resp, a short name that says it is the response wrapper. I considered renaming the callback variable to withdrawhistoryListEntity. Next to withdrawhistoryEntities it would be too easy to confuse with the list field, so I chose resp. Every use inside the success branch must switch to the new name: the checkIsSuccess call and both getData() calls. A missed one will not compile. The paging comment and the index logic stay exactly as they are.

Both are local names, so nothing outside their methods depends on them. Other places with the same leftover name probably need a look too. No new test is really needed. If the screen has coverage, it should still confirm that page one replaces the list and later pages append, with the same toast on item click.